The home screen's tabbed feed handles its view model's effects itself: tab refresh, toast messages, and like and bookmark updates on a post. A separate handler for exactly these home effects already exists. Two copies of the same behaviour can drift apart, and today the shared handler doesn't even fit the home screen's view model and state types. I want the home screen to route its effects through that one handler. Users should see the same results: a refresh re-requests the current tab, toasts still appear, and likes, like counts and bookmarks update on the right post in the right tab.

Right now HomeScreen collects `viewModel.effects` through `ui.events` and switches on the event itself. `RefreshList` sends `OnClickTab` with the state's current `type`. `ShowToast` shows a long Toast with `message.asString(ui.context)`. `LikeToggle` and `BookmarkToggle` look up the item at `event.index` in the list picked by `event.type`, using `getOrNull` on the four produced lists. A private `Post` wrapper and a `post()` function pull `likedByUser`, `likesCount` and `isSaved` out of the diary, joke, picture and video data models. `PostActionLambda`'s branch 0 describes the same four cases, so this is duplicated logic. The duplication also explains why the screen needs its own `Toast` and data-model imports.

The shared handler is what keeps the screen from simply using it. Its home constructor takes a `PostsViewModel` and an `app.state.StateHolder`, and the class stores its state as a `ReadOnlyState`. The toast uses `message.resolve(context)`, while the screen's messages expose `asString`. I'll align that handler rather than keep the inline copy. It is the single lambda class serving three call sites, and the class documentation already presents it as the home screen's effect handler. Deleting branch 0 and keeping the inline code would leave the screen with its own model-unwrapping helper and the class with a dead branch. So the constructor takes `EntryViewModel` and `o0.StateHolder`, the stored state becomes `l3_2`, the refresh casts to `EntryViewModel`, and the toast calls `asString`. The other constructors' `ReadOnlyState`, `ItemProvider` and grid-scope types move to `l3_2`, `r_2` and `lazy.LazyGridScope` in the same pass, and `ResultLauncher` comes from `activity`.

On the screen side, I build the handler with the view model, the holder cast to `o0.StateHolder<*>`, `ui.context`, and `lists[0]` through `lists[3]`. Then I forward each event to `invoke`. That lets the `Post` class, `post()` and the five imports go. I also update the class comment to say the effects go to that handler. I should still confirm that whatever `StateHelper.produceState` returns fits the handler's `DataSource` parameters. I should also confirm that the view model `entryScreen` receives is really an `EntryViewModel`.

There are two edge cases. First, the inline code tolerated an out-of-range `event.type` through `getOrNull` and quietly ignored models it didn't recognise. I need to check that branch 0's like and bookmark paths stay just as tolerant and don't throw on a bad type or index. Second, the inline refresh read `type` from the `state` captured when the screen composed. The handler reads the holder's value when the event arrives, which is probably at least as current. Because the handler is rebuilt on each composition, I should also check that `ui.events` doesn't re-subscribe in a way that sends an effect twice.

A test should pin down four behaviours. A `RefreshList` must send `OnClickTab` with the tab currently in state. A `ShowToast` must show the resolved message. A `LikeToggle` must set both `likedByUser` and `likesCount` on the item at the given index in the given tab's list. A `BookmarkToggle` must set only `isSaved`. Ideally the test also checks that an unknown tab index changes nothing.